When a building that is still under construction is torn down, the global power tallies drop as if it had been finished. This leaves the power readout wrong for the rest of the game. Also, the health bar's white fill sits two pixels left of its frame. Tearing down an unfinished building should leave powerUsed and maximPower unchanged, and the fill should sit inside the frame.

In destroyBuilding, the code always subtracts powerCost[type] from powerUsed, and 15 from maximPower when type is 1. The comment says this reverses the accounting that completeBuilding does. A building still in the STATUS_UNERECTED state has never gone through completeBuilding, so for it the subtraction takes away power it never added. I'll guard the reversal with status != STATUS_UNERECTED. That keeps the reversal next to the one place that knows whether it applies, and I don't need to track a separate "was counted" flag. It still needs a look whether any other status also skips completeBuilding. The registry update through updateBuildingReg stays unconditional.

A test should make a building that is unerected, set powerUsed and maximPower to known values, destroy the building, and check that both values are the same afterwards.

Separately, the health fill starts at vx - longueur/2 - 1. The frame starts at vx - longueur/2 and the fill is longueur - 2 wide, so the fill should start at +1 to sit centred inside the frame.